The home screen's banner, sponsor and social-media rows each build their own black, image-sized placeholder bitmap before the real image loads. Two of them repeat the same inline code, and the third draws it differently. Consolidate this into one shared behaviour so the three rows stay consistent and easy to change.

Before loading the image, BannerViewHolder calls Bitmap.createBitmap with banner.image.size(), erases the bitmap to Color.BLACK, and sets it on the ImageView. SponsorsViewHolder repeats this for sponsor.bannerImage. SocialMediaAccountsViewHolder does the same job with a Canvas and Paint drawing a black rect, and it guards with a null check on bannerImage. The placeholder exists so a wrap_content view with adjustViewBounds has a real size before the image arrives. Three copies invite drift, and the Canvas version already has.

I'll put one ImageView extension, setSizedPlaceholder(image: Image), in app.ui next to setImage, since every caller already imports from there. It keeps the eraseColor form. It takes a non-null Image, so the social-media caller keeps its null guard with ?.let. Each holder drops its Bitmap, Color, Canvas and Paint imports and imports the new function. Order matters: the placeholder must still be set before setImage so the loaded image replaces it. A test should pin down that the placeholder matches image.size() and is black.